The security manager that is being added has to fetch its rule config and a zipped model from the server, unpack the model into its working directory, swap that directory into place, and clear out old files. Our shared file utility class can move cache files and hand an APK to the installer, but it has no way to read a file as text, delete a whole directory tree, copy a file, unpack a zip, or replace one directory with another. Each caller would end up writing its own. Those basics should live once, in the shared file utilities.

Today the file utility class offers only the cache move and the APK install hand-off. The security code needs a few more steps. It reads the downloaded config as text and unpacks the model zip into a folder. It moves the unpacked folder over the old one and deletes leftovers. The test builds a zip holding a model.bin entry and expects the config text to reach the defence service. I'll add these as static helpers next to the existing ones, using java.nio Files. The reading, copying and unzipping helpers report failure through their return value rather than an exception. readFile gives null, copyFile gives false, and unZip gives an empty list. That keeps callers simple, which suits a feature that should degrade quietly.

For unZip I resolve the target directory and each entry to canonical paths. I skip any entry whose path does not sit strictly under the root plus a separator, so every file lands inside the target directory. Directory entries only create folders and are left out of the returned names. Before writing a file I create its parent directories. On an IOException the returned list is cleared, but files already written stay on disk, so a caller retrying should delete the directory first. The recursive delete relies on listFiles returning null for plain files and ignores the result of File.delete. deleteDir and the String overload are thin aliases, and a null path is ignored.

moveDir deletes the destination first, then tries renameTo. If the rename fails, it creates the destination and falls back on the existing moveCacheToPackage, passing the source's parent and the two names. That fallback probably assumes the source and destination share a parent, so I need to check how it treats the names before relying on it across directories. A test should cover a normal zip, an entry whose path leads outside the root, a missing zip file, and reading a file that does not exist.